The notification screen's observer, like the FAQ, help and transfer-proof observers, calls its null checks and snackbar helper through an opaque class `i0_2` with one-letter methods (`j`, `k`, `t`). Nobody reading it can tell what those calls do. These call sites should use descriptive, standard names so the observers can be maintained without guesswork. Behaviour must not change.

Today NotifikasiObserver casts the loading value to Boolean and passes it to `i0_2.j(loading, "it")` before setting the swipe spinner. For a non-null message it fetches `activity.helper`, typed `i0_2`, and calls `t(root, message)` to show a snackbar on the root LinearLayout. Reading the sibling observers, `j` is used the way Kotlin's checkNotNullExpressionValue is, `k` the way checkNotNullParameter is, and `t` is the show-message call. So I'll point `j` sites at `Intrinsics.checkNotNullExpressionValue`, `k` sites at `Intrinsics.checkNotNullParameter`, and call the helper through a `MessageHelper` type with `showMessage`. This is instead of giving `i0_2` clearer method names, because the Kotlin runtime already has these checks.

The helper type is shared. The FAQ, help and transfer observers change in the same way, and the activities' `helper`/`messageHelper` fields need the new type, so those still need a look. A test should pin down that a null loading value still fails the check, a null message shows no snackbar, and a non-null one still appears on the root.